Paying through the web page sometimes never reports back. If the order-status query fails to reach the server, or answers with something other than the two known results, the game receives no payment callback and is left waiting. The pay page also mangles the title, goods description or extra data whenever they contain characters such as "?", "&", "#" or spaces. The caller should always receive a final result, with failure reported as the SDK's payment-failed code, and the pay page should show exactly the values the game supplied.

When the web page closes, `PayDialog` queries the order status through `fetch` and posts a message with `what == 2` to its handler, carrying the response under "url". The handler maps only two answers: one to 1002 and "1" to 1000. Anything else is dropped. `fetch` also sends nothing at all when it hits an `IOException`. It prints the stack trace, returns null, and the handler is never told. A dropped connection or an unexpected body therefore leaves the caller's callback silent forever.

I'll make the handler's final branch report `XFPaySdk.PAY_FAILED` for any other value. In the `IOException` path, when the URL starts with `orderQueryUrl`, I'll post the same `what == 2` message with an empty "url" string, so the failure goes through the same branch. I considered calling `PayManager.onPayResult` straight from the catch block. Going through the handler keeps the callback on the handler's thread and keeps one place that decides the outcome, so I prefer that. I limit this to the order-query URL because `fetch` is probably used for other requests, where a synthetic "failed payment" would be wrong. The malformed-URL path keeps only setting the result to null and printing the stack trace; that one comes from our own constant, so I won't add anything there.

Cleanup in `fetch` needs attention too. The method currently calls `setDoOutput(true)` and opens and flushes an `OutputStreamWriter` that never writes anything. With `HttpURLConnection` that probably turns the request into a POST with an empty body, which is not what a status query needs. The writer also gives the request another point of failure. I'll drop the writer entirely. `connection.disconnect()` runs only on the success path today, so a failed read leaks the connection. It belongs in a `finally` block, guarded against a null connection.

The pay page URL is built by plain string concatenation of `order.getAppName()`, `order.getGoods()` and `order.getExtern()`. A "&" in the goods text splits the parameter, and a "#" cuts off everything after it. An "=" inside the extern data is also unsafe there. I'll pass those three values through `Uri.encode`. The numeric and SDK-controlled fields, like price, appid and orderid, stay as they are. The app name inside `mch_app_id` is a package name and needs no encoding.

Alongside this, `PayManager`'s Volley error listeners should also end with `PAY_FAILED`. Right now the order-creation error is swallowed without any callback, and the other error listener only shows a toast. That way every failure path produces a result.

Tests should pin down two things. First, a title, description and extern value containing "?", "&", "#", "=" and spaces come back whole from `getQueryParameter`, and the page renders them. Second, stopping the server after the pay page opens and then triggering the close URL still delivers `PAY_FAILED` together with the order id.